When the cooking screen is shown as part of the tutorial, the "Back" label in the bottom-right corner still appears, even though the tutorial draws its own labels over the demo. The two sets of labels collide. During the tutorial, only the tutorial's labels should show.

The draw method in Cooking ends by drawing the dish image and the raw-material regions from game.rawMaterialStrip. It then always calls TextRenderer.drawLabel with "Back", placed at screenWidth minus the button font's string width and screenHeight minus its lineHeight. That call does not check whether the screen is being shown as a tutorial demo. Because the tutorial draws its own labels over the demo, the corner ends up with overlapping or contradictory prompts. I'll wrap that one drawLabel call in a check on tutorialActive and leave the rest of the drawing unchanged, so the demo itself still renders. I'd rather not change how the tutorial draws its labels, because suppressing the screen's own label is the smaller and local fix.

I still need to confirm that tutorialActive is set before this draw runs and cleared when the tutorial ends. Otherwise "Back" would go missing on the normal screen. The key handling for Back probably needs a look too, so that the visible label still matches what the keys do. A test should check that "Back" is drawn when tutorialActive is false and absent when it is true.